The brush color listener, along with several other classes, reaches into an internal class of the Google ads library for its null checks. That package is not a public API, and the class and method names carry no meaning. If the ads dependency is updated or shrunk, those names can change or disappear. Then the drawing code stops building or fails at runtime for reasons unrelated to ads. These checks should rely on the standard Kotlin runtime helpers instead. Behaviour must stay the same: same failure types, same messages, same saved preferences.

Both branches of the color callback in BrushColorListener do the same things. They cast the activity to MainActivity, read its drawingView and randomBrushColorButton fields, and guard each read. The guard calls wH.u with the property name, then throw null. Each call to getApplicationContext, and each getSharedPreferences call in the second branch, is followed by wH.f with a descriptive string such as "applicationContext". After the guards, the callback resets the button background, turns off random brush coloring, and writes two values to "MyAppPreferences": "drawing_brush_color" gets the picked color and "random_brush_color" gets false. The only outside dependency in these guards is wH, imported from com.google.android.gms.internal.ads.

That import is the problem. The class lives in an internal package of the ads SDK, and what it is meant to do can only be guessed from how it is called. It appears to play the role of a lateinit "not initialized" thrower and a "value must not be null" check. Nothing about the package promises that it stays stable. Drawing and preference logic should not depend on it.

The replacement I want is kotlin.jvm.internal.Intrinsics. The project already uses kotlin.jvm.internal classes, for example MutablePropertyReference1Impl in BrushFragment. So this adds no new dependency. Each wH.u becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. Each wH.f becomes Intrinsics.checkNotNullExpressionValue with the same message string. I keep the existing strings verbatim, including the "context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)" text, because only the error text changes if one of these checks ever fires.

I considered two alternatives. One is writing a small local helper with the same two methods. The other is inlining plain if-null checks that throw. A local helper would be yet another class to maintain for something the runtime already provides. Inlined checks would make the file harder to keep consistent with the other classes. I also keep the trailing throw null after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, and without the throw the following dereference would look reachable.

The same swap is needed wherever else wH appears. MainActivity, BrushFragment and ColorPickerFragment use it too, and BrushFragment and ColorPickerFragment also use wH.g for parameter checks, which maps to checkNotNullParameter. MainActivity also calls HJ.g from the same package to start StartupTask. That call should probably become BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will still need to confirm those are the intended arguments. Any remaining wH or HJ imports should be searched for and removed. The su import in MainActivity needs a separate look.

Tests should pin behaviour, not the helper's identity. If drawingView is null when the callback runs, it must throw UninitializedPropertyAccessException whose message names "drawingView". The same must hold for randomBrushColorButton. On the normal path, after the callback, two things must be true. The preferences must hold the picked color under "drawing_brush_color" and false under "random_brush_color". The drawing view must have random brush coloring turned off. For the branch that sets the brush color directly, a test should confirm that getBrushSettings reports the picked color.